The pay screens still reach the application object through its older accessors for the signed-in user's id and for the network requester. Other screens already use `getRequestManager`, so the codebase calls the same things by two sets of names. Every caller should use one consistent accessor set, `getUid` and `getRequestManager`, so the app keeps building and charges still carry the right user id.

In this activity, the charge path builds an `AlipayPayment` and calls `requestOrder`, passing `(int)UShowApp.getInstance().getUserId()` in both branches: the custom-amount one and the preset-option one. In `onCreate`, `orderService` comes from `getApiRequester()`. `SongOrderActivity` already calls `app.getRequestManager()`, and `GuessPopup` assigns `getApiRequester()`'s result to an `ApiRequester`. So the application probably offers the requester under that name, and the user id as `getUid`. I am aligning this file with those names rather than keeping a parallel set of aliases on the application class. Keeping aliases would leave the double naming in place.

The change is mechanical. The `(int)` cast on the id stays exactly as it is, and so do the other arguments to `requestOrder`: titles, amount, option id and `agentId`. The only behavioural risk is if `getUid` and the old id accessor ever returned different values. I still need to check that before calling this a pure rename. The same rename has to reach every other caller: the card charge screens, `GuessPopup`, `FriendSelector`, `SecSingListActivity`, `LuckDrawDialog` and any file I haven't touched yet. Otherwise the build breaks if the old accessors go away. A test should pin down that both Alipay branches send the signed-in user's id, truncated to int as before, and that `orderService` is not null after `onCreate`.